In the settings screen, two local names mislead the reader. The support-email handler stores the whole package info object in a variable named "version". The premium-status block names its context "act", which suggests an activity. Rename both to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the support button handler, the result of getPackageInfo goes into a variable called version. Yet it is the full package info object, and only its versionName ends up in the email subject. That name invites misreadings like "version.versionName". Further down, the lambda parameter from context?.let is called act, although it is a Context passed to PlayPurchases.shared.getCurrentPremiumStatus, not an activity. I will rename these to packageInfo and safeContext. Those names describe the value and, for the context, the fact that it is non-null only when the fragment is attached.

This is purely local renaming. The subject text, the getPackageInfo arguments and the null-safe access stay the same. The premium banner callback also runs only when context is non-null, as before. Each name is used only inside its own block, so only the reference in the subject string and the call argument need updating. No test should change. Any existing UI check on the email subject or the premium banner text should still pass unmodified.